The ad detail screen no longer builds. Elsewhere in the project the network API class, the button styling helper, the base activity's finish-animation setting and the touch-feedback helper have moved to new packages or taken new names, but this activity still calls the old ones. It needs to use the current names, as the other activities now do, while working exactly as before: liking an ad, the fade on close, and the back-button press effect.

Today the activity imports ParkingApi from the api package and ButtonStyler from util. It calls setFinishAnimation(FinishAnimation.FINISH_FADE), ButtonStyler.applyStyle(likeButton), ParkingApi.likeAd(advId,"1") and TouchFeedback.applyPressEffect in the back button's touch listener. The rest of the project has moved to ParkApi in the callback package, FocusHelper.bindFocusEffects, setFinishMode(FinishMode.…) on BaseActivity and TouchFeedback.handleTouch. The sibling activities are being changed the same way, so this file is one more caller left on names that are going away. Keeping an alias or a deprecated wrapper is possible, but the other activities switch outright, so I do the same here and keep one set of names. Note that the old styler was called as both applyStyle and apply in different places, and the new name covers both.

This is purely a matter of names. The arguments stay the same: advId and "1" for the like, FINISH_FADE for the close animation, and the view and action for the touch handler. The like button still hides and the text still shows right away, without waiting for the server. The touch listener still returns false so the click goes through. I assume the renamed helpers behave like the old ones, though whether bindFocusEffects gives the same styling as applyStyle still needs a look. A check should confirm that the screen compiles, that a like click sends advId and swaps the button for the text, that closing fades, and that the back button still shows its press effect and still finishes.